The scrollbar handle view depends on classes in app.core that have unreadable names: HhFR4yH1Q0, qJyEdWhSmXfCXMjiov6a, VXP6eFe4xzHziAN2, WkLZopxWsQ2sgDJCcy and lrJcQeOqeFhlGMfcqnLKY. Because of this, nobody can tell from the code how it gets its preferences, sets its elevation or reaches the dependency container. The view should use the real Koin and AndroidX APIs directly under their proper names. Its behaviour must not change: the preferences still come from the component's own scope or from the root scope, and the elevation is still set through the compat path. This makes the class readable and maintainable.

Right now ScrollbarHandle implements an interface called qJyEdWhSmXfCXMjiov6a. Its getKoin() returns a VXP6eFe4xzHziAN2 through a static accessor on that interface. In the constructor it fetches the PreferenceStore, which it needs for the typeface. It does this with a conditional. If the view is an HhFR4yH1Q0, it takes the scope from BslTT32Sluypm(). Otherwise it follows getKoin().VHlJ2q8BXNvNBrcxm4BghGi.i5pEgrVYMDRojf5mq, then calls resolve(null, key, null). The comment above it says what this means: use the component's own scope if there is one, else the root scope. That is the standard Koin pattern of KoinScopeComponent.getScope() versus getScopeRegistry().getRootScope(). So the unclear types map onto KoinComponent, KoinScopeComponent and Koin. The elevation code reads a WeakHashMap<View, WkLZopxWsQ2sgDJCcy> into a local it never uses. It then calls a helper that the comment describes as the compat elevation path, so ViewCompat.setElevation from androidx.core is the readable equivalent.

I want the view to implement KoinComponent. getKoin() should return Koin through KoinComponent.DefaultImpls.getKoin(this), since that is how a Java class gets the Kotlin interface's default method. The preference lookup should keep its two-way branch with the real names. I could simplify it to just the root scope, because this View does not itself implement KoinScopeComponent. But keeping the branch mirrors Koin's own get() behaviour and keeps the meaning exactly as the comment describes. The unused WeakHashMap local has no reason to stay, so the java.util.WeakHashMap import goes with it.

The part that needs the most care is argument order. The old resolve took (null, key, null), and the new call is get(key, null, null). Koin's Scope.get takes the class first and then qualifier and parameters, so I need to check that TypeKeys.keyOf returns the type that signature expects. I also need to confirm it is a KClass usable from Java in this build, and that the qualifier and parameter slots really line up with the old nulls. If the order were wrong, the preference store would fail to resolve, or the wrong definition would come back. The root scope accessor also needs a look, so that getScopeRegistry().getRootScope() is the field the old chain reached.

The elevation itself is unchanged: the same dimension goes through the compat call. On older API levels ViewCompat quietly does nothing, which matches what the compat helper did before.

Other files that used the same unclear app.core classes probably get the same treatment. Once nothing imports them, those classes can probably be deleted. A useful test builds a ScrollbarHandle with a Koin context started and a PreferenceStore registered in the root scope. It should check that construction succeeds, that the text paint takes the theme's typeface, and that the view's elevation equals scrollbar_handle_elevation on API levels that support it.